Server error text is stored inconsistently. Most reply parsers in World put the message of a negative status into Common.errorMessage, while the home, marriage and building parsers put it into Common.message. Anything showing "the last server error" can therefore miss or show stale text. Every parser should store this text in one field, Common.errorText. The mail list reply and the server list reply also have no parser, so neither list can be filled. World still calls several helpers by names that have since been renamed in the other classes.

Nearly every reply parser in World follows the same pattern. It skips one byte and reads a short status. If the status is negative, it reads a UTF string into a static error field on Common and returns or keeps the status. Otherwise it reads the payload. The problem is which field gets the string. Most parsers write Common.errorMessage, but the home-related parsers near the end of the class (the building list, building detail, and the reply that skips the wedding ranking and my-comment fields) write Common.message. Whatever displays the error reads only one field, so some failures never reach it. The target is Common.errorText. Every assignment gets moved to that name, including the one that also passes the text to MainView.showMessage.

One assignment needs care. In the exception path of the model/player parser, the value stored comes from the call Common.errorText(-5). After the rename, the field and the method share a name. Java keeps fields and methods in separate namespaces, so this still resolves, but I want to read that line carefully. The field should end up holding the method's text for -5, and the returned code should stay -5.

Two replies have no parser at all, so I'm writing them in the same style. The mail list reply is one ignored byte and a short status. A negative status goes to Common.errorText and is returned. Otherwise the existing readMails fills the given vector. An IOException becomes -1. The server list reply has the same header. After it comes a byte count and, for each server, a name followed by a "host:port" address. These become Common.serverNames and Common.serverHosts, the arrays the server choice reads. A read failure there returns -11, which matches what the neighbouring server config parser documents for read failures. The count is a signed byte, so I'll clamp it with Math.max(0, count) to avoid allocating a negative-length array. I'll also assign the two static arrays only after the whole loop succeeds. That way a truncated reply leaves the previous lists in place instead of half-filled ones.

Several callers in World also refer to helpers that, as far as I can tell, now live under different names. The name encoding in role creation becomes Common.toBytes. The skill usability check becomes getSkillLevel, with the same "level at least skill level" comparison. The guide step's shop request becomes buildShopUrl. The flag refresh after a bag update becomes updateEquipFlags. MainView is moving its calls to World.sendRequest and World.requestR22 at the same time. I still need to check that the World side of those two names lines up with those callers. I'm only changing names in these places. The arguments and the order of the surrounding calls stay as they are.

Beyond this class, every reader of Common.errorMessage and Common.message has to move to Common.errorText. I still need to check whether Common.message is used for anything other than server errors before it goes away. I also want to confirm that Common declares serverNames and serverHosts as String arrays, and I need to find the call sites for the new mail list and server list parsers.

For tests, a mail list reply with a negative status should set Common.errorText and return that status, and a non-negative one should fill the vector through readMails. A server list reply should give parallel name and host arrays of the declared length. A truncated server list should return -11 and leave the old arrays untouched. A negative status from one of the former Common.message parsers should now appear in Common.errorText.